The paywall always lays out its plans side by side, even when a Standard subscription is configured with a vertical layout orientation. Products that ask for stacked plans get the horizontal row anyway. The paywall should honour the configured orientation: stack the plans when a Standard type is laid out vertically, and keep the side-by-side row in every other case. The paywall tests should cover both layouts. They should also confirm that choosing a plan updates the price text shown under the plans, so that a purchase charges the plan the user sees.

Right now the plans factory's `createView` ignores the config and always returns a `HorizontalPlansView`, storing it as `planSelector`. The `SubscriptionConfig` passed in already carries the subscription type. For a Standard type that type holds a layout config whose orientation can be `Orientation.VERTICAL`. Because the factory never reads it, the vertical setting does nothing. The paywall test does the same thing: its `plans` helper casts the first child of `plans_container` straight to `HorizontalPlansView`. So the tests could never notice a different layout.

The fix is to branch in the factory. If `config.type` is `SubscriptionType.Standard` and its `layoutConfig.orientation` is `VERTICAL`, it builds a `VerticalPlansView`. Otherwise it builds a `HorizontalPlansView`, and either way it keeps the result in `planSelector`. I'm putting the decision in the factory, not in the activity, because `planSelector` is already typed as `PlanSelectorLayout`. Callers then talk to the common type and never need to know which layout they got. Other subscription types have no layout config to read, so they keep the horizontal row. That is the right default, since it is what everyone sees today.

The test has to change in a few places. The shared `config` becomes a function that takes an orientation, defaulting to `HORIZONTAL`, and it passes `LayoutConfig(orientation)` into the Standard type. `openPaywall` takes a config parameter so each test can pick its layout. The `plans` helper now returns `PlanSelectorLayout`, because a hard cast to the horizontal view would throw a cast error on the vertical case. Tests that need horizontal-only members cast explicitly at the point of use.

For the store-unavailable test I switch to the vertical layout and assert that the selector is a `VerticalPlansView`. That test only touches `planButton2.progress`, so it probably relies on the plan buttons being exposed on the shared selector type; I should check that `PlanSelectorLayout` actually declares them. The test still checks that the spinner is visible, that the purchase button is disabled and that a dialog appears. The purchase test keeps the default horizontal layout and casts to `HorizontalPlansView`, because it reads `primaryView` and clicks the first plan button.

After selecting `planButton1`, the purchase test also asserts that `R.id.priceText` reads "1,99 €/week" before tapping purchase. The existing checks cover the launched product and the popular plan's price, but nothing ties the selection to the price text on screen. With that assertion, a regression where the displayed price lags behind the selection would fail the test. Together the two tests pin down both sides of the branch: vertical gives stacked plans, and the default gives the horizontal row with correct selection, price text and product launch. I also want to confirm that the vertical view's plan buttons expose the same `progress` behaviour while products load, and that the layouts it inflates include the ids the test looks up.